The profile fragment's event handler reads the Facebook login token through an opaque chain, `t8.a_2.b_2.b()?.e`, which nobody can follow or maintain. It should read the current Facebook access token through the Facebook SDK's documented API, so the code is readable and behaves the same way.

In the handler that casts the fragment to `ProfileFragment`, the token is read twice through `t8.a_2.b_2.b()?.e!!`. The first read feeds a debug log that only says whether the token is "empty" or "received". The second read is stored as `currentAccessToken` for later use. The accessor names are unclear, so nobody reading this can tell it means "current Facebook access token". I'm switching both reads to `AccessToken.getCurrentAccessToken()?.token` and importing `com.facebook.AccessToken`. That is the SDK's public accessor, though the shimmer import the file already has comes from a separate Facebook library, not the Facebook SDK.

I'm keeping the `!!` and keeping both reads outside the try. The comment says a null there is meant to propagate to the caller, so a logged-out user still throws exactly as before. The log must keep printing only emptiness, never the token value. I should still check whether other files reach the token through the same `t8` path and move them over the same way. A test should confirm three things: a present token reaches `currentAccessToken` unchanged, an empty token logs "empty", and a missing token still throws.